Several places in the SDK's public surface carry sloppy names that leak into IDE hints and generated docs. There are misspellings such as "defult", "appUlr" and "timeMillises", meaningless callback parameters like paramString1, and odd prefixes. Boolean results are also written as redundant ternaries. Clean these up so the code reads clearly, while keeping behaviour and call signatures exactly as they are for existing integrators.

Here, `InitMDIDInfoCallback` is declared `public static abstract interface`, and its `onInitFinish` takes `paramBoolean` and `paramString1..3`. Implementers get no hint about what each argument means. The `abstract` on an interface is redundant, so I'll drop it. I'll name the parameters `success`, `oaid`, `vaid` and `aaid` to match the MDID concepts the class works with. `getPropertyInt` and `getPropertyBoolean` both spell their default parameter `defultValue`, and the Javadoc repeats the typo, so the docs need fixing along with the code. The numeric branch of `getPropertyBoolean` uses `== 0 ? false : true`, which is just `!= 0`.

None of this changes behaviour. Parameter names are not part of the binary signature, and the boolean expression is equivalent. The documented examples ("0" gives false, "2" true, "TRUE" true, "yes" false, "abc" gives the default) should still hold, and a small test asserting them would pin that down. Interface parameter renames don't break implementers either. I'm keeping the scope to local and parameter names plus redundant modifiers. Renaming a public method is the exception and needs a look: `ShareManager.ShareMiniApp` becoming `shareMiniApp` means its callers must be updated too. The same sweep applies elsewhere: `appUlr`, `timeMillises`, the `SDK_INT >= 26` literal becoming `VERSION_CODES.O`, snake_case and `m_` fields, and `du` becoming `duration`. Each should be grepped for remaining references.